ShopScreen still imports networking and event types from the old engine.comm packages (NetEvent, Action, Packet) and the old drawable package for BitmapDrawable. The engine has consolidated these into new packages, and the other screens are moving across. The shop screen needs to compile against the consolidated locations and keep receiving its four server replies unchanged.

Today ShopScreen pulls NetEvent from engine.comm.event.net, Action from engine.comm.listener, Packet from engine.comm.packet and BitmapDrawable from engine.graphics.drawable. In its setup it registers one packetListener for packet ids 0x4101, 0x4103, 0x4106 and 0x4109 through NetEvent.of. The engine now exposes these as engine.event.context.net.PacketEvent, engine.event.action.Action, engine.core.net.Packet and engine.graphics.bitmap.BitmapDrawable. So the old imports are stale, and the listener keys need to come from PacketEvent.of. Only package paths and the event class name change. The ids and the single shared listener stay as they are.

I'm doing a straight rename rather than wrapping the old names in aliases, because the other screens and listeners are migrating to the same names. The shop's ServerEventListener, for example, has to cast its context to PacketEvent instead of NetEvent. If the listener keys and that cast disagree, the cast would fail or the listener would never fire. I still need to check the rest of this file for other uses of the old packages. A test should check that each of the four ids still reaches packetListener.